On the shopping hub onboarding screen, a new back-press callback is registered with the activity's dispatcher every time the screen's composable content recomposes. Callbacks pile up for the lifetime of the fragment's view. Back handling should stay routed to the ViewModel's GoBack event, but with only one active callback while the content is on screen, so stale handlers do not accumulate.

The Content composable in ShoppingHubOnboardingFragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) directly in the composition body. Every recomposition, for example each time the collected state changes, runs that call again. Each run adds another callback tied to viewLifecycleOwner. Those callbacks are only cleaned up when the view lifecycle is destroyed, so they build up. The existing comment even admits this. Only the latest enabled callback handles back, so behaviour looks right, but the leak is real and each stale lambda holds a reference to the viewModel.

I'll wrap the registration in a DisposableEffect keyed on viewModel. It registers once per key, and onDispose calls callback.remove() when the content leaves composition or the key changes. A LaunchedEffect has no dispose hook, so it can only remove the callback from a finally block when its coroutine is cancelled. Keeping viewLifecycleOwner as the owner still ties the callback to the view lifecycle as a backstop. The comment needs rewording to match. A test should check that recomposing the content leaves exactly one registered callback, and that back still sends GoBack to the ViewModel.